Across the Robolectric form tests, every tap is written as `performClick()` followed by `TestSupport.idle()`, and some taps (the publish buttons) skip the idle step entirely. This makes the tests noisy and easy to get wrong. Tapping a view should be a single call that also lets the main looper settle, used consistently in every test.

Today the tests call `performClick()` on a view and then usually `TestSupport.idle()` so posted work, dialogs and started activities are ready before the next step. That covers the row click and the `sure` button in `pickAddress`, and the address, region and picture-cell taps in the other form tests. The `btn_publish` taps in `HuoFangXGActivityTest` and several others are not followed by an idle. They go straight into `TestSupport.waitFor`, which probably pumps the looper itself, but the inconsistency is a trap for the next test written. I am folding both steps into a single `TestSupport.click(View)` helper that clicks and then idles, and I am using it everywhere.

Idling after a publish click should be harmless. Any network round trip still has to be awaited by `waitFor`, so those calls stay. Explicit `idle()` calls after `setSelection` or after activity setup are not clicks, so I leave them alone. The helper has to live in `TestSupport`, and every form test needs updating together. The existing assertions already check the outcomes: the stored records, the toast text and the started intents. If those still pass after the switch, the helper behaves the same as the old two-step pattern.